The rect class mo1 holds left, top, right and bottom floats, but it has no way to tell whether a rect has zero area. It also cannot intersect two rects, and it compares by reference. Callers need Rect-like emptiness, intersection, and value equality with a matching hash.

Right now mo1 is only a holder. It stores a, b, c and d from left, top, right and bottom, and it has no behaviour. Code that asks whether a rect is empty, or clips one rect against another, has nothing to call. Two rects with the same edges are also unequal, because equals falls back to identity.

I'll add f() for isEmpty. It is true when a >= c or b >= d, so a zero-width or inverted rect counts as empty. I'll add e(other) for intersect. It returns a new rect from the max of the lefts and tops and the min of the rights and bottoms, and leaves the receiver unchanged. Disjoint inputs give an inverted rect, which f() then reports as empty. That saves a separate overlap check.

For equals I use Float.compare rather than ==, so NaN equals NaN and 0.0 differs from -0.0. That stays consistent with Float.hashCode in hashCode.

Tests should pin down:
- touching edges and disjoint rects giving an empty intersection;
- a normal overlap;
- equal rects having equal hashes;
- 0.0 versus -0.0 being treated as different.